The code logs through Timber using short, unclear method names such as `g`, `k`, `j` and `a` that are not part of Timber's public API. We want these calls to use the standard methods (`e`, `tag`, `i`, `d`) so the code compiles against the real library and the log levels can be read.

In ParamSignUtil, both catch blocks around `hmacSha256(data, key)` log their failure through `Timber.g(...)`. After logging, the method falls through and returns null. Elsewhere the same odd names appear: `Timber.k(tag)` followed by `.j(...)` or `.a(...)`. By context these are probably `e` for `g`, `tag` for `k`, `i` for `j` and `d` for `a`. These are error paths, so `Timber.e` fits. I keep the message text and the `%s` argument exactly as they are. The surrounding logic, including the null return, stays untouched.

The same rename has to happen everywhere Timber is called this way, not only in this file. RequestEncrypt, ESimUtils, ApiManager, the BLE tasks and WatchSettingsActivity all need it. Mapping `k` to `tag` lines up with places that already call `Timber.tag(TAG)`. A build against stock Timber is the main check, since any `g`/`k`/`j` I miss fails to compile. A search for leftover calls also needs a look.